Phone registration and login break when the password contains a percent sign. When the server cannot be reached during registration, the failure goes unreported. Users with such passwords should still log in normally. Network errors should surface through the app's log rather than vanish or crash the dialog.

In the phone-dialog flow, the password from R.id.pp_pass_phone probably goes into the request by string formatting or unencoded concatenation. A literal '%' then corrupts the request or throws. My fix is to encode each parameter properly where the request is built, not to filter characters in the dialog. Rejecting '%' would only hide the problem and turn valid passwords away. A related guard in the phone-bind dialog checks code against null, which tells nothing about a value taken from a text field. Checking that both code and mobile are non-empty is the meaningful test there.

For the network path, I want a failed request, such as a stopped server, to reach the error handling, and the error to be logged under the "AppActivity" tag. It should not be swallowed. The tests should pin down three things. Registering with "100%sure" still ends with "登录成功！". The duplicate-name toast "该用户名已存在" still shows, and the dialog stays open. After server.stop(), pressing R.id.pp_new_as_phone again produces an "AppActivity" log entry.